The main tab bar offers only Home and Reminder, so users cannot reach the blood sugar statistics screen from it. The bar needs a Statistics tab that opens that screen, replacing the current one, and shows as selected while it is open.

GloabalView builds the tab bar by calling bind once per tab. Each call takes the tab's root view id, the id of its label, whether that tab is the selected one, the shared OpenActivity, and the activity class to open. Right now only Home (ActivityHomeSugar) and Reminder (ActivityReminder) are bound, so a statistics tab in the layout would do nothing. The fix is one more bind call between them, for R.id.tabStatistics and R.id.tvTabStatistics, marked selected when the passed value is SelectedTopBarView.STATISTICS, opening ActivityStatisticsSugar. Reusing bind keeps the highlighting and the open-and-replace behaviour the same as the other tabs, which is better than wiring a separate click handler.

Other pieces probably need to change with this. The tab bar layout needs the two new ids, SelectedTopBarView needs a STATISTICS value, and ActivityStatisticsSugar has to exist and pass STATISTICS when it builds the bar. ActivityViewBP's chart menu now opens ActivityLineChart instead of ActivityStatistics, so it does not depend on this tab. The test should check that tapping Statistics and Reminder from home starts the right activity and finishes home, and that tapping the already-selected Home tab starts nothing.